The base class for the SDK's navigation-hosted screens is named BaseFragment2. That name says nothing about its role and is easy to mix up with BaseFragment. Give it a descriptive name so readers and new screens can tell which base a fragment belongs on.

PersistentIDsFragment extends BaseFragment2. That abstract class's doc comment describes it as the base of the SDK screens shown in the navigation container, and it declares provideTag and provideCurrentService. The problem is the name. The "2" suffix only sets it apart from BaseFragment and does not say why there are two. I'm renaming it to BaseScreenFragment, which matches that doc comment. I'm not merging it into BaseFragment, because BottomSheetHelper still branches on both types separately, and merging them is a bigger change than this one.

This is a plain rename with no change in behavior. The class moves to the new name. Every subclass needs its import and supertype updated, including PersistentIDsFragment, UploadFragment, OcrFragment, ResultFragment, CountryFragment, and the rest. The `is BaseFragment2` branch in BottomSheetHelper also changes. I still need to check for any reflective or string references, such as ProGuard rules or tag lookups. Compiling the module is the real test. Beyond that, bottom-sheet events should still reach onBBVEventSend for these screens.